LibraryTest carries its own private polling helper that waits for a condition, idling the main looper, with a 10-second timeout. The project already has a shared test helper for this. LibraryTest should use the shared one, so waiting behaves the same in every test and lives in one place.

Right now LibraryTest defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true and throws an AssertionError saying "timed out waiting" once 10000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same helper probably exists in com.belvirio.swing_module.AppTestSupport as waitFor, so this copy is duplication that can drift apart. I'll delete the local method and statically import the shared one. The call sites can stay as they are, provided the shared signature accepts the same lambdas.

The Callable import then has no users, so it goes. shadowOf and Looper are probably still used elsewhere in the file, but I need to check that. The main thing to verify is that the shared waitFor also idles the main looper on each pass. Without that, waits on main-thread callbacks would hang until the timeout. I also want to confirm its timeout is comparable. The existing tests that wait on the HTTP handler responses should still pass unchanged, which confirms the swap.